WorksFragment is cluttered with fully qualified type names. The WorkRepository property and the WorkListAdapter constructor parameters spell out full package paths, even though WorkEntity is already imported. This makes the fragment harder to read and review. I want the code written with short type names and no change in behavior, so later edits are easier.

Right now `workRepository` is declared with the fully qualified `com.jalralor.template.data.repo.WorkRepository` twice, once as the property type and again as the type argument to Koin's `inject`. `WorkListAdapter` takes `works` as a `List` of fully qualified `WorkEntity` and `onItemClick` as a lambda over the same long name. `WorkEntity` is already imported at the top of the file, so those long names add nothing. I'll add an import for `WorkRepository` and use the short names everywhere. Because the property type is declared, Kotlin can infer the type argument for `inject()`, so I can drop the explicit generic too.

Only names change here. The resolved types are the same, so the Koin lookup and the adapter's contract stay as they are. Before adding the import I need to check that no other `WorkRepository` or `WorkEntity` is already imported in this file, or the short names will clash. The indicator loop in HomeFragment gets a similar cleanup: the `size` local goes away and the loop reads `banners.size` directly. No new test is needed; compiling the fragment and opening the works list is enough to confirm the refactor.